The ask-a-question test in FaqAskQuestionTest posts a maths question titled "二次函数的顶点怎么求？" and later looks for that same title in the "my questions" list to open its detail page. That generic title is probably not unique across the suite, so the test's result can depend on what other tests did first. The question should carry a title that only this test uses, so that both the posted title and the row tapped in the list belong to this test alone.

Right now the test calls ask with the subject "数学", the title "二次函数的顶点怎么求？", a body about y=x^2-4x+3, and a small PNG. It checks that the next Intent's post_question has that title and that logid is 88001. Then it opens FaqQuestionListMineActivity through started, waits for a view showing the title, and taps it to reach FaqQuestionDetail3Activity. The title is the only thing that picks the row, so if another test posts or serves a question with the same text, showing may find the wrong row. Any app-side guard against repeats that keeps static state would also see a title it already knows. I still need to check the other tests for that exact string.

I am giving the question a title tied to its own body: "抛物线 y=x^2-4x+3 的顶点在哪？". It still reads as a natural student question and mentions the same function, so the censor-check assertion on "对称轴" in the body and the course "MA" assertion are unaffected. I use it in every place the old title appeared: the ask call, the equality check on getTitle, and both the waitFor and the tap in the mine list. A mismatch between the posted title and the one the mine list waits for would make the test time out, not fail clearly.

Separately, FqaTestSupport.started is being changed to move the clock an hour past the latest time any earlier screen opened, instead of adding a growing number of hours. The title change does not depend on it. Together, though, they aim at the same thing: this test should behave the same whether it runs alone or after others. The test should still show that the exact new title round-trips from posting to the list and on into the detail page.